Our test setup carries workarounds that no longer pull their weight. LocalRun silently skips writing the PNGs on anything but x86_64. The WeChat share/bind tests need their own Robolectric setting just to load the WeChat SDK. Screenshots should come out on every machine, and the WeChat tests should run with the plain shared setup.

Today WeChatShareBindTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"). Its class comment says the WeChat SDK classes have no stack maps, so Robolectric has to rewrite them before the JVM will load them. LocalRun's Runner turns on NATIVE graphics only when os.arch matches amd64 or x86_64. On any other architecture it prints a "no PNG" note and returns before creating the bitmap. Both are workarounds for the environment rather than things the tests themselves need. I am reworking them together with build changes in other files, which I still need to check cover the SDK loading and native graphics on other architectures.

A softer option is to keep the arch guard and just widen the regex. But a guard that quietly drops PNGs hides exactly the failure we would want to see. So I set graphicsMode to NATIVE unconditionally and remove the NATIVE_GRAPHICS constant and its early return. In the WeChat test I remove the annotation, the now-unused Config import and the stack-map sentence. The WeChat tests themselves are the check here: if the SDK classes still can't be loaded without rewriting, they should fail loudly. LocalRun should produce a PNG for every screen on whatever machine runs it.